In the directory list screen, and likewise the service, news and messages lists, the search box starts filtering the list more than once per keystroke after the list has been set up again. Each change of the search text should filter the list exactly once, however often the list is rebuilt.

Right now the list setup method in DirectoryListActivity calls inp.addTextChangedListener with a fresh anonymous TextWatcher on every run. Its onTextChanged calls cursorAdapter.getFilter().filter(s) and then notifyDataSetChanged(). The method probably runs more than once during the activity's life, for example when the data or category is reloaded. When it does, the earlier watchers stay attached to the same EditText and pile up. One keystroke then fires several filter passes and notifies, which wastes work and may cause flicker.

I'll keep the current watcher in a field, searchWatcher, and call removeTextChangedListener on it before creating and adding the new one. This keeps the setup code where it is, since it is tied to the adapter being created there, and there is no need to move registration into onCreate. On the first run the field is null, and removing should do nothing then, though that is worth checking. ServiceListActivity, NewsListActivity and MessagesListActivity have the same pattern and need the same fix. A test should run setup twice, type one character, and check that the filter is applied only once.